The About screen still extends the project's own CompatActivity base class, and its toolbar back button goes through a listener in the screens package. The wanted outcome is a screen built on the standard AndroidX AppCompatActivity, using the shared app listeners, so it matches the rest of the app's migrated activities.

AboutApp currently extends CompatActivity from the compat package. It sets a version label and wires the toolbar back ImageView (R.id.tool_back) to an AboutBackClick built with the activity. Other activities are moving to androidx.appcompat.app.AppCompatActivity, and ImagesFullScreen's click handlers are moving from screens.* to app.listeners.*. MainActivity, ImagesFullScreen and NotificationDetail all make this move, and a new SplashActivity starts out on AppCompatActivity. AboutApp would be left as the odd one out, still depending on the old base class and listener package.

The fix is to change the superclass to AppCompatActivity and to replace AboutBackClick with AboutAppFinishListener from app.listeners, still passing `this`. Judging by its name, that listener probably just finishes the activity, but I still need to check that it behaves like AboutBackClick. I also need to confirm it has a constructor that takes the activity. The layout, the text and DEFAULT_VALUE stay as they are. A quick test would open About, tap the back icon, and check that the activity finishes.